Tree nodes carry only their generic data map. A client rendering a tree cannot show a node's primary image or tell which kind of entity the node stands for, such as a software feature endpoint. Nodes should carry both so the UI can render images and route clicks to the right entity type.

Today TreeNode is a Serializable holder with a data map filled through a put-style method. Nothing on it names the entity class a node represents, and nothing carries an image reference. Consumers that build trees, for example a feature hierarchy with parent and included features, have to stuff that into the loose data map or look it up again. I want typed fields instead. A primaryImageRef of io.promind.adapter.facade.model.ObjectRef, written fully qualified so I add no import. A selfClass String holding the endpoint name, such as module_3_1-services-service_softwarefeature. Both get plain getters and setters.

Putting them in the data map would keep them untyped and easy to misspell, so typed fields are clearer. Both default to null, so existing nodes and serializers that ignore them are unaffected. ObjectRef probably needs to be Serializable to match TreeNode, which still needs a look. The code that builds the trees still has to set these fields. A test should check that both values survive setting and serialization, and that they stay null when never set.